The SDK expiry diagnosis no longer builds against the updated networking API. The `sdkExpiry()` response now exposes SDK version details under a different field, and its error type no longer guarantees a `description`. The diagnosis should still report the latest SDK version, and any failure reason.

Right now `SdkExpiryDiagnosisProvider` casts `expiryStore` to `KtorSoftPosConfigApi`, calls `sdkExpiry()`, and maps any error to `DiagnosisAttributeError(it.description)`. On success it takes `sdkVersions.versions.firstOrNull()` as the latest version, or returns "No SDK version details found". The networking model has changed. The response now carries `sdkVersionDetails` rather than `versions`. The error side is probably a broader type on which `description` exists only when the error is an `ApiError`. So both accesses break.

For the version list, I switch to `sdkVersionDetails.firstOrNull()` and keep the empty-list message as it is. For errors, I safe-cast to `ApiError` and use its `description`, falling back to `toString()` for any other error type, so the diagnosis never loses the failure text. Tests should cover a normal API error (its description comes through), a non-ApiError failure (its `toString` comes through), an empty `sdkVersionDetails` list, and the first entry being the one serialised by the injected Json instance.